The Google Drive download task in the sync package, like the other cloud upload and download tasks, carries its own copy of the background-task plumbing. That means the cancel handling, the success and error callbacks, progress reporting and the mapping of Drive exceptions to our numeric error codes are repeated in each class. The copies have already drifted apart, for example in how upload progress reports the total size. The Drive downloader should behave the same for callers as it does now, but without its own copy, so that error codes and callback behaviour stay consistent across every cloud transfer.

DriveDownloadTask extends AsyncTask itself and keeps its own listener, entry, errorCode and errorMessage. It implements cancel2, doInBackground, onCancelled, onPostExecute and onProgressUpdate in full. Its download() method catches DriveException, then HttpResponseException, turning a 404 into 16776970 and anything else into 16777215, and finally a plain IOException, which becomes 16776961 with "Network error.". DriveUploadTask and the Dropbox BackupAsyncTask carry near-identical copies. The upload one has already drifted: it publishes a single value and fills in localFile.length() as the total inside onProgressUpdate, and it does not check isCancelled there.

I'm pulling the shared part into an abstract CloudTransferTask. It holds the listener, entry, error fields and lifecycle callbacks, with an abstract transfer() for the per-service work. The constructor takes a download flag because downloads pass the remote entry to onError and onProgress, while uploads pass null. Keeping that distinction preserves what each caller sees today. Error mapping goes into helpers: fail(code, message), plus failDrive(IOException), which does the instanceof HttpResponseException check that the separate catch clause handled before. Because HttpResponseException is an IOException, the downloader can then keep just two catches, DriveException and IOException. I could leave each subclass with its own catch chain, but that duplication is exactly what let the copies drift.

Here the constructor calls super(listener, true). download() becomes an override of transfer(), and every lifecycle method plus the AsyncTask and HttpResponseException imports go away. DriveException still goes through fail with its own code and message. The DriveUploadTask needs the same treatment with download set to false, and it must now publish both current and total length, since the base class reads values[1]. BackupAsyncTask keeps its own cancel2 override, because that one closes the stream, and it routes Dropbox exceptions through failDropbox. Callers that execute these tasks directly should probably move to start(), and the remaining call sites still need a look.

Tests should check that a 404 HttpResponseException still yields 16776970 and other HTTP failures still yield 16777215. A non-HTTP IOException should still give 16776961 with "Network error.". onError for a download should still receive the entry, and cancellation should still produce onLoaded(null). For upload, progress and error should still carry a null entry, and the total should equal the file length.